In the navigation drawer, menu rows show the wrong visuals as you scroll or expand and collapse sections. When one section collapses, the arrows on every other collapsed row play the "collapse" rotation too, not just the one the user tapped. Recycled rows also sometimes show a leftover icon from another item, or a half-finished arrow animation, while their own image loads or even when the item has no image. Only the section the user actually collapsed should animate its arrow back, and each row should show only its own icon.

In the bind method, the adapter hides `rvNavigation` and then decides the arrow state from `menu.isExpand()` and the adapter-wide `isRotate` flag. An expanded item rotates `ivArrow` from 0 to -270. Any non-expanded item with a submenu rotates from -270 back to 0 whenever `isRotate` is true. Because `isRotate` applies to the whole adapter, a rebind after one collapse makes every collapsed row with a submenu replay the collapse animation. That is the stray rotation users see. Separately, the non-chat branch loads the icon from `menu.getImage()` but never clears the previous Glide request or drawable on a recycled `ivMenuIcon`. An item with no image, or one whose image is still loading, keeps showing the icon of whatever item last used that holder.

For the arrow, I want to remember which row is collapsing. I'll add a `collapsedPosition` field that starts at -1. In both `expandMainMenuClick` and `itemClick`, if `menu.isExpand()` is still true before the callback runs, the tap is a collapse, so I record `pos` there. In bind, the reverse animation runs only when `isRotate` holds and `position == collapsedPosition`, and then I reset the field to -1 so a later rebind doesn't replay it. I'll keep `isRotate` rather than replace it. I don't know everywhere it gets toggled, and keeping it preserves whatever gating already exists. I'm also calling `ivArrow.clearAnimation()` before deciding, so a recycled holder doesn't carry a running rotation into its new item. Tracking the collapsing position inside the menu model would also work, but it would touch a type other code depends on.

For the icon, at the top of the non-chat branch I clear the view with `Glide.with(context).clear(...)` and then `setImageDrawable(null)`. This cancels any in-flight load aimed at that view and blanks it before the new source, if there is one, is applied.

One edge case: the recorded position can go stale if the list changes between the click and the rebind. Probably the callbacks rebind right away, but it's worth checking how `onExpandMainMenu` and `onItemClicked` notify the adapter. Tests should cover three things. Collapsing one section animates only that row's arrow. A second rebind doesn't animate it again. A recycled row bound to an item without an image shows no icon.